The continuation classes for the suspending InsuranceService queries, such as queryCompany, still refer to the coroutine debug annotation and the continuation parameter type by short, unclear names. They should use the standard Kotlin coroutine names, so readers and tooling can recognise them as ordinary coroutine state holders.

QueryCompanyContinuation extends oc.c_2. It is tagged with oc.e_2, which carries the class, file, line 48 and method "queryCompany". Its constructor takes an mc.d_2 and passes it to super. These names say nothing about their role. The attribute set (c, f, l, m) matches kotlin.coroutines.jvm.internal.DebugMetadata, and the parameter is plainly the caller's Continuation. So I write those fully qualified names instead of adding imports, the same way the sibling continuations for queryRisk, queryUser, queryClause and queryAgent, and those in AddDs and InsurancePreView, are being switched. The import block stays as it is.

The superclass oc.c_2 stays unchanged here. Its constructor has to accept a kotlin.coroutines.Continuation, or the super call stops compiling, so that class still needs a look. The fields and the line-48 metadata stay unchanged. A test should check that the class compiles and that the annotation resolves with m = "queryCompany" and l = 48, so stack traces still point to the right place.